The dialog keeps its left edge in a field, boxX, but that field is always set to 10 in paint() and never changes. Drawing and tap handling read it as if it could vary, which hides the fact that the dialog always sits at a fixed 10-pixel left margin. The dialog should be laid out and hit-tested from that one fixed margin without carrying extra mutable state. Option taps, the drawn frame, the message text and the highlighted option should all stay where they are today, and taps should select exactly the same options.

Today paint() assigns this.boxX = 10 on every call, sets boxWidth to areaWidth - 20, and uses boxX for the frame, the message lines (boxX + 4), the highlight rectangle and the option labels. onTap() checks x against boxX and boxX + boxWidth and picks the action with (x - boxX) * options.length / boxWidth. Since boxX is only ever 10, the field adds nothing but a false sense that the horizontal position is dynamic, and it is one more value that only becomes meaningful after the first paint. I want to use the literal margin 10 directly, with 14 for the text inset, and drop boxX. boxWidth and optionsY stay as fields because they do depend on the area size and the wrapped message height.

I could instead make boxX a named constant or compute it as (areaWidth - boxWidth) / 2. That would also work, but the width is already defined as areaWidth - 20, so a fixed 10 on each side is the whole layout rule. Using the number directly keeps the arithmetic in onTap and paint visibly identical. The message wrap width of areaWidth - 28 stays as it is.

For edge cases, before the first paint boxWidth is 0. The check x >= 10 && x < 10 + 0 can never pass, so onTap still does nothing and the division by boxWidth is never reached. Inside the box, x - 10 is below boxWidth, so the computed index stays below options.length. Tap handling in the base screen is moving to pointer release at the same time, and the dialog's onTap is called from there. A test should show the dialog, tap in the middle of each option cell and check that the matching action runs. It should also check that taps at x = 9 and at x = 10 + boxWidth, or outside the options row, run nothing.